The Robolectric test suites label themselves with job codes such as J10-J15 in class comments and section separators, and StartJobsTest even puts j1_ to j8_ prefixes on its method names. These codes mean nothing to someone reading the tests and point at no list anyone can open. Comments and names should say what the user does instead, for example "log in and sign up" or "restore a password by phone code", so each test reads on its own. No test behaviour should change.

In LoginJobsTest the class Javadoc says the tests cover "Jobs J10-J15 from the home screen against the stub server". Every section divider begins with a job number, J10 for log in and sign up through J15 for the profile menu. Each divider already has a plain description after the number, so the number adds nothing, and a reader who doesn't know the numbering is left wondering what J13 means. The same labels turn up across the sibling suites: StartJobsTest (its method prefixes too), InformationGadgetTest, TakeAwayTest, and the promo, misc-gadget and radio tests. I am removing them everywhere in one pass so no J-code is left to reference codes that have gone.

Here I drop "J10"–"J15" from each divider and keep the descriptive text unchanged. The class comment becomes "Log-in, profile and account jobs from the home screen against the stub server, and the checks the forms make". That covers what the range used to stand for: sign-up and login, phone confirmation, password restore, access requests, profile editing and the profile menu. I considered swapping the codes for some other numbering, but any label that needs a lookup table would bring the same problem back. The descriptions are enough on their own.

Only comments change in this file. No test names, assertions or setup are touched, so the suite must run exactly as it does now. In StartJobsTest the j-prefixed methods are renamed, and nothing should refer to those names as strings, though that is worth a quick search. After the pass, a grep for "J" followed by a digit across the test sources should find nothing.